The continuation classes in this module, among them the one that keeps translateLibreTranslate's locals across suspension, extend a project-local ContinuationBase. That base is not the Kotlin coroutine runtime's own type. These classes should sit on the standard Kotlin continuation hierarchy so they work with real coroutine machinery and with each other.

MisskeyContentContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the completion it hands to super. It keeps the translation locals (cursor, query, normalizedQuery, pendingResult) plus a reference to the owning TranslationManager. The trouble is that a caller's completion is really any kotlin.coroutines.Continuation. The narrower parameter forces everything into the local base type. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I am not keeping ContinuationBase with an adapter, because every sibling continuation moves the same way and a single shared hierarchy is simpler.

The fields and the owner assignment stay as they are. Only the imports, the superclass and the parameter type change. The sibling classes get the same edit. IteratorContinuation's parameter probably changes from ContinuationHandle. Any remaining users of ContinuationBase still need a look. A test should build this continuation from a plain Continuation and check that owner is set and that resuming reaches the translation state machine.